The game list binders in app.games are built on an in-house adapter-binding layer, with its own ViewBindingDelegateScope, Unit, Function1, Intrinsics and lambda base class. They should run on the standard Kotlin runtime and the hannesdorfmann adapterdelegates4 view-binding DSL instead, so there is one adapter stack to maintain. The item rendering must not change: the same views get filled from the current item on every bind.

GameAfterRegBindAction is a one-argument callback. It holds the item binding and the delegate scope, receives the payload list, and fills the views from the scope's current item. Its base class KotlinLambda, its Function1 and Unit types, and the Intrinsics null check all come from local packages (core, functions, runtime, util.collection), and the scope type is adapterbinding.ViewBindingDelegateScope. To move onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the library's AdapterDelegateViewBindingViewHolder, I retype the adapter field and the constructor parameter and swap the imports. The super(1) arity call and the invoke body can stay as they are.

The library holder exposes getBinding(), getContext() and bind() rather than the fields binding and context and the method onBind. So the code that creates this action (GameAfterRegBinder) has to change in the same step, along with the sibling binders such as LockedGameTextBinder, GameImageBinder and the delegate factory, which becomes DslViewBindingListAdapterDelegate. I still need to check the part of this invoke body I haven't gone over, in case it reads the scope's fields directly. A test should confirm that binding an item fills the views from the holder's current item.